When a user opens a controller's history on a phone that is not set to GMT, the watering runs are listed at the wrong time. Every entry is shifted by the phone's time zone offset, so a run started a minute ago can show as hours earlier or later, and the "Today" grouping can put it on the wrong day. The history should show each run at the local wall time it actually ran, in any time zone, including half-hour zones and zones behind GMT. The history is how users check what their valves did, so the times have to be right.

Right now `Aes.utc2Local` builds a `SimpleDateFormat` with the default zone and formats `seconds * 1000` as if the value were true epoch seconds. `getTimesmorning` returns the epoch seconds of today's 00:00 in the phone's zone, from `dayStart(new Date())`. Both assume the device time stamps are real UTC instants. They are not. A device stamp is seconds since 2000 on top of `getutc2000()`, and the app sets the devices' clocks to the phone's local time. So the number already holds local wall time, written as if it were UTC.

That is the cause of the shift. Formatting that number in the phone's zone adds the offset a second time. At GMT-09:00 a run shows nine hours early, and at GMT+05:30 it shows five and a half hours late. Tests run in GMT would never catch this, because there the two readings agree.

The smallest correct fix is to read the stamp as the wall time it already is. `utc2Local` should format it in GMT+0, so the digits come out unchanged. I could instead subtract the phone's offset from each stamp before formatting. That would use the offset for "now", not the one in force when the run happened, which breaks across a DST change. It would also hide what the number really means.

`getTimesmorning` then has to be in the same frame, or the day grouping breaks. It should take local midnight and add `TimeZone.getDefault().getOffset(morning)`, so it is "today's 00:00" counted the way device stamps count. The history adapter compares stamps against it, probably to decide "Today". I'll also rewrite both doc comments so nobody "fixes" them back to plain epoch handling. Other callers of `utc2Local` may pass real epoch values, so I still need to check them, since their output changes.

The test should run the real user path, not a shortcut. It should start from the launcher's `MainActivity`, open the device-list tab, and tap the controller's row. The controller is the last row, since rows are ordered by type. Then it builds `control` from the intent that was started. I'll put this in a helper that returns the `ActivityController`, so the test can pause, stop and destroy the screen between zones.

For each of GMT-09:00 and GMT+05:30, the test sets the default zone, opens the screen, and records the minute before tapping Water. It waits for the valve to water and records the minute after. Then it stops the run and waits for two new history records on the server. It opens the history screen and checks that one row reads either the before or after minute, followed by two spaces and "Watering started". Using two bounds makes the check exact to the minute without flaking when a minute boundary passes mid-run. The zones cover a negative offset and a half-hour offset, and neither is GMT. The default zone must be restored in a `finally` block. Before destroying each screen, the test idles the looper for a second so the session's last write goes out and does not spill into the next pass.